Two problems affect the rank visibility switch in the system settings view. First, when a user turns on hiding from the rank, a stealth confirmation dialog opens. If the settings view is released while that dialog is open, the dialog is left on screen, unlike the gift stealth dialog, which is cleaned up. Second, when a female non-VIP user is refused and the rank box is cleared in code, that clearing acts like a user tap and starts the rank handling again. Both dialogs should close on release, and the refusal should only clear the box and prompt for a VIP upgrade.

Right now the rank branch of the shared checked-change listener creates a new StealthSettingDialog as a local variable. The comment there says so openly: releaseViewSystemSetting dismisses the stealthSettingDialog field, not this local, so it never dismisses the rank dialog. I want to keep creating a new dialog each time, because a reused instance would carry the gift dialog's no-ask checkbox state over. So I add a separate rankStealthSettingDialog field, assign the local to it, and let releaseViewSystemSetting dismiss, cancel and null it in the same way as the gift one. Sharing the existing field would break that separation, and a second open could overwrite the gift reference.

The other issue is in the sex/VIP gate. For sex == 1 and vipLevel == 0, it sets showRank to 1, calls cbRankStatus.setChecked(false), then calls clickUpVipLevel and returns false. setChecked fires checkedChangeListener. That means the programmatic uncheck probably goes back into the rank branch, and may open the stealth dialog or run the gate again. The comment notes the rank box is cleared even when the gift switch made the call, so a gift toggle could end up triggering rank handling too. I detach the listener around the setChecked call and reattach checkedChangeListener afterward. That reference needs to be the same instance the boxes already use.

A test should check two things. Releasing the view while the rank dialog is showing leaves no dialog open. For a female non-VIP user, toggling either switch leaves the rank box unchecked, calls clickUpVipLevel once, and opens no stealth dialog.